The home screen's card handlers call helpers with names that say nothing about what they do. LanjutkanGuys opens the web view for a menu code. Its local Intent is named sapi_kesukaan and its parameter is just x. Lanjutkan opens the About screen. The exit dialog's listener uses paramDialogInterface and paramInt. Anyone reading or extending the twelve card handlers has to dig into each helper to see what happens. Please give these helpers, variables and parameters clear English names that say what they do. Behaviour must not change: the same screens open, and the menu code is passed the same way.

Today each of the twelve card click listeners in MainActivity calls LanjutkanGuys with a code string from "1sp" through "12sp". That helper builds an Intent to WebviewActivity from getBaseContext(), puts the code under the "MENU" extra, and starts the activity. A second helper, Lanjutkan, starts AboutActivity. The exit confirmation's positive button listener takes paramDialogInterface and paramInt and only calls MainActivity.this.finish(). None of these names describes what the code does, and the Intent variable name sapi_kesukaan is unclear. That is the whole problem: readability, not behaviour.

I'm going with plain renames. LanjutkanGuys becomes openMenu, with parameter menuCode and local menuIntent. Lanjutkan becomes openAbout. The dialog parameters become dialogInterface and i. I considered collapsing the twelve near-identical anonymous listeners into a loop or a shared listener keyed on the view. That would be a bigger structural change, though, and it risks mixing up which card sends which code. The task only asks for clearer names, so I'm leaving the listener structure and the code strings exactly as they are.

The one thing I must not touch is the "MENU" key string. The doc comment above the helper says WebviewActivity reads it with getStringExtra, and that renaming the key on one side only breaks every card. I'm renaming the Java identifiers only, and the extra key stays as it is. The target classes, getBaseContext(), and the dialog's message, cancelable flag and "Yes" button also stay unchanged.

Because these are private methods, every caller has to lie inside this class. The twelve card listeners must all switch to openMenu. Whatever calls Lanjutkan, probably a menu item or button handler elsewhere in the file, still needs a look so it is updated to openAbout; otherwise the build fails. Something may also refer to these names by string, such as an onClick attribute in a layout. That seems unlikely for private methods, but it is worth a quick search. The dialog parameter rename is purely local.

For tests, an instrumented or Robolectric test should click each card and check two things: the started Intent targets WebviewActivity, and its "MENU" extra matches the card's code, "1sp" for card1 through "12sp" for card12. Another check should confirm the About action still starts AboutActivity. One more should confirm that choosing "Yes" in the exit dialog finishes the activity. These pin down that the renames changed nothing observable.